The portal spawn animation renderer and entity still have naming leftovers that make them harder to read and maintain. The renderer keeps its model in an all-caps field as if it were a constant. It also builds texture locations with the mod's namespace typed out as a literal string. The entity stores its axis in an all-caps field and has empty placeholder branches in setAnim. The code should follow normal Java field naming and take the namespace from the mod's shared identifier, so a namespace change cannot silently break the frame textures. Behaviour must stay the same.

In PortalAnimEntityRenderer the model is held in a final instance field named MODEL. Upper-case naming signals a static constant, and this field is neither; it is built per renderer from the context's baked layer. method_3931 returns the frame texture identifier with "ancient-portal-fast-travel" hard-coded as the namespace. That works only while the literal matches the mod's real id, and nothing keeps the two in step. I want to rename the field to model and use AncientPortalFastTravel.MOD_ID for the namespace. I still need to confirm that MOD_ID holds exactly that string, or the textures will resolve to a missing resource. A shared constant is better than a local literal or a renderer-level constant because other code probably already refers to the mod id that way.

PortalAnimEntity has the same style problem. The DIR field holds a direction axis, so axis is the accurate name. That name also matches the parameter of setAnim, which means the assignment needs this.axis to avoid assigning the parameter to itself. setAnim also contains two empty if blocks testing the axis. They do nothing and can go.

recalculateAxis, getDirection and the comment that mentions the field name must all move to the new name. Their logic stays as it is: null triggers the fallback lookup, and anything other than Z maps to field_11048. These fields are private, so no other class should reference them, but I'll check that quickly anyway. A test should confirm that getDirection still returns the axis passed to setAnim. It should also confirm that method_3931 yields the same path, portal_anim_ followed by the frame and .png, under the mod id namespace.